The scroll pane built here always fades its scroll bars, with the timing hard-coded in place. Whether bars fade and how long the fade and idle delay last should be tunable from the shared UI settings, so scroll behaviour stays consistent and is easy to adjust.

Right now the scroll pane factory in UiStyles calls setFadeScrollBars(true) and setupFadeScrollBars(0.2f, 1f) with literal values. The comment says these are the fade time and the delay before fading, in seconds. Because the values are buried in this method, changing them means editing the widget-building code, and any other place that wants the same look has to copy the numbers. I want them to come from UiConstants, next to the other UI tuning values, so I'll read the enable flag, the fade duration and the delay from there.

Putting them in UiConstants is better than adding parameters to this method, because callers shouldn't each pick their own timings. I need to check that UiConstants actually defines SCROLLPANE_FADE_SCROLLBAR, SCROLLPANE_FADE_SCROLLBAR_IN_DURATION and SCROLLPANE_FADE_SCROLLBAR_DELAY with matching types, probably a boolean and two floats. If they are set to true, 0.2f and 1f, behaviour stays the same. setScrollbarsOnTop(true) and the rest of the method don't change.